The data-binding classes key their view-id tables with raw integer literals such as 2131362636. These numbers break silently whenever resource ids are reassigned, and they hide which view each slot refers to. Each table should refer to its view by its named resource id, so bindings stay correct and readable.

Right now ViewGiftBundleItemBindingImpl fills sViewsWithIds in a static block with one entry: the literal 2131362636 mapped to slot 1. The comment says that slot becomes the imageView field. The literal only matches the layout as long as the generated R values stay the same. If resource ids are renumbered, the lookup misses, and imageView probably ends up null without any compile error. I want to replace the literal with R.id.subscribe_imageView and add the import for net.sydano.quat.R. The value changes from a hard-coded int to a compile-time reference, and the slot stays at 1.

I prefer this to adding a comment next to the number, because a comment would still go stale when ids move. The same cleanup applies across the other binding classes, for example fragmentContainer, web_view and text_view. Some of those names are unclear, like store_view_7f0a0749, but they still need to resolve in R. A test should inflate the layout and assert that imageView is non-null and is the view whose id is subscribe_imageView.